A walk-in checkout (the "non-member" button on the member login screen) can carry over the member phone left by an earlier member checkout. The order is then treated as that member's. Starting a walk-in order should always begin with no member attached.

The click listener in VipActivity for the non-member path only clears the refresh flag through ServiceStateHolder.setRefreshing(false), then starts VipOrderInfoActivity. The member checkout path probably stores the member's phone in UserStore.phone. Nothing resets it, so a later walk-in order inherits the stale id, and the order screen likely reads it as a member. The simplest fix is at the entry point: set UserStore.phone to an empty string just before the order screen opens. I could instead clear the phone when a member checkout finishes, but that misses abandoned or failed flows. I'd also want to check that the order screen and the calls downstream treat an empty string as "no member" and don't expect null.

A test should run a member checkout and then a walk-in checkout in the same process. It should assert that the walk-in order carries no member phone. Because the member and result screens are started from the application context, those start helpers need FLAG_ACTIVITY_NEW_TASK so the flow can be driven end to end.